The test for another plugin cancelling an offhand attack or changing its damage is fragile. It decides whether to cancel by reading the zombie's health, and it hurts the zombie by hand between attempts. The test should check cancellation and the damage override without depending on earlier damage.

Right now the listener in anotherPluginCanCancelTheAttackOrChangeItsDamage cancels only while the zombie is at 20 health. To reach the non-cancelled path, the test calls zombie.damage(1, zombie) first and then expects 9 health after the overridden 10 damage. This ties the cancellation condition to the target's state. It also slips an extra damage event into the scenario. That hit probably interacts with how the entity handles damage in quick succession, or with whatever other changes affect how offhand damage is applied. The final number would then reflect that interaction and not the override.

I'll make the cancel decision an explicit switch: a one-element boolean array that the anonymous listener captures. The first right-click stays cancelled, so I still assert health 20 and no offhand cooldown. Then I flip the switch, right-click again, and expect exactly 20 minus 10, which is 10. That pins down two things: a cancelled attack does nothing and sets no cooldown, and setDamage fully replaces the weapon's damage.